On the settings screen, when the device is offline and the user flips a push switch (for example the ad push) and confirms the dialog, that switch should go back to its earlier position. The "all push" switch should stay as it was too. Otherwise the screen shows a preference that the server never received.

The settings screen saves a push switch change by asking the server after the user confirms the dialog. When there is no active network, the request probably never happens or fails without a word. The switch the user touched keeps its new position, and the all-push switch may follow it. So the screen ends up out of step with what is stored. The fix I want is that, once the change cannot be sent, the screen puts back the switch that was changed. Checking only at the start would not be enough. Whatever path detects the missing network, or the failed request, has to put the switch back and keep the all-push state as it was before.

The test should start with every switch on, using stored(1, 1, 1, 1), and open the settings screen. It then sets the ConnectivityManager shadow's active network to null, clicks adpush_switch, confirms with the positive button and idles the main looper. After that it checks that both adpush_switch and allpush_switch are still checked. Importing ConnectivityManager is the only other change the test file needs.